The team circle list screen stacks duplicate circle fragments whenever the activity is recreated, for example after a screen rotation or when the process is restored. Recreation should keep a single circle fragment on screen, so the screen shows no overlapping views, no repeated loading, and no lost state.

Right now onCreate in TeamCircleListActivity always builds a new CircleFragment, sets the intent extras as its arguments, and adds it to android.R.id.content. On a configuration change, the fragment manager already brings back the previously added fragment from saved state. The unconditional add then puts a second instance on top of it. Each further recreation adds one more.

The standard fix is to add the fragment only when savedInstanceState is null. That means first creation, when the manager has nothing to restore. I prefer this over looking up an existing fragment by tag or using replace. It needs no tag, and it leaves the restored instance and its state alone, which replace would throw away. Restored fragments keep their arguments, so the extras still reach CircleFragment. A test should rotate the activity, or recreate it, and assert that exactly one CircleFragment is attached to the content container with the original extras.